The profile screens refer to the blur library through unclear type names such as h_2 and g_2. They should use the library's readable BlurView and BlurTarget names everywhere, so the blur code is understandable and consistent across screens, with no change in behaviour.

In this activity two fields, blurSupport and blurController, are declared with the fully qualified type eightbitlab.com.blurview.h_2. The same type appears in GroupProfile_V2 and UserProfileActivity. It is being renamed there to BlurView, with g_2 becoming BlurTarget, and the calls i and c becoming setupWith and setBlurRadius. I want this file to match. I am only changing the type. I am not wrapping the view or adding a helper, because the library already exposes these names and the other screens use them directly. I am using the short name BlurView, as UserProfileActivity does, rather than the long qualified form that GroupProfile_V2 keeps.

The short name compiles only if this file imports BlurView from eightbitlab.com.blurview, so I need to check the imports. I also need to look for any remaining h_2 or g_2 references, and any calls to i or c on these fields, further down the file, and rename them too. The e(true) call stays as it is, as it does in the other screens. A test should confirm the project builds and that the blurred header on the channel profile still renders and toggles visibility as before.